In the hot-product "use space" pop-up grid adapter, the view holder's only field is a CheckBox but it is called imgOne, as if it were an image view. That misleads anyone reading or changing the binding code. The field should be renamed so it reads clearly as the row's checkbox. Nothing should change in how rows look or behave.

In getView, the adapter inflates hotproduct_usespace_pop_item and stores the CheckBox found by R.id.main_tab_item_ckb in ViewHolder.imgOne. It then sets placeholder text depending on type. Next it re-applies the checked state from list.get(position).isSelect(), because rows are recycled, and sets a fresh click listener on convertView. At the end it overwrites the label with the item's getName(). The name imgOne is probably a leftover from a copied layout. It suggests an ImageView, which makes the text and checked-state calls look wrong at a glance. I'll rename the field to checkBox and update every use inside getView to match.

This is purely a rename, so behaviour stays the same. The type branch still sets a placeholder that getName() then replaces. I'll leave that as it is rather than mix a logic change into a naming cleanup. The ViewHolder is an inner class, so any outside reference to imgOne is unlikely. Still, I'll search the project for other uses before finishing, since the field is public. A test only needs to confirm that a bound row still shows the item name and the right checked state after recycling.